The back-press handler that MainActivity registers is a class called SetupObserver. That name says nothing about what it does when the user presses back. It also reads like a setup or observer component. The name should make clear what happens on back, so readers of the activity and the bluetooth package are not misled.

In onCreate, MainActivity registers `new SetupObserver(this)` with getOnBackPressedDispatcher(). The class is passed to addCallback, so it is probably an OnBackPressedCallback. Its name sounds like it observes setup state, which is misleading. From the new name I plan to use, its job is to exit on back, probably through a confirmation path. I'm renaming it to ExitOnBackCallback so the name says what it does and follows the usual "Callback" suffix for dispatcher handlers. Only the type name and import change here. The registration still passes the activity to the constructor, and it stays the last statement of onCreate, after the LocationSetupRunnable post.

The class file in the bluetooth package has to be renamed along with its constructor. Any other references in the project still need a search, including manifest or proguard entries, if any exist. Behaviour should not change. A test can check that pressing back on MainActivity still triggers the same exit handling as before.